The test host does not act like a device when a view goes away, or when code asks for the clock tick. Removing a view only detaches it, so any TextureView inside never hears that its surface is gone. A stream view's decoder keeps running and keeps its UDP port, and tests fall back on tricks like setting "active" to false. Robolectric also reports the clock tick as -1, which probably spoils any timing read from process statistics. Removing a view should behave as unmounting does on a device, and the clock tick should be the machine's real value.

Today `surfaces` walks a view tree and calls `onSurfaceTextureAvailable` on every TextureView listener with a fresh `SurfaceTexture(0)`. That is how the host hands surfaces out, since Robolectric never creates them. `removeView` only drops the entry from `views`, detaches it from `root` and idles. Nothing ever calls `onSurfaceTextureDestroyed`, so whatever a view starts on its surface outlives the view. The stream view test shows this: it deactivates through a prop instead of unmounting. I want that test to unmount with `host.removeView("v")` and then bind `DatagramSocket(port)` to prove the decoder has let the port go. That only works if removal takes the surface back.

I give `surfaces` a flag, defaulting to giving, so existing callers keep their behaviour. When taking back, it calls `onSurfaceTextureDestroyed` on each listener, recursing with the same flag. The view's own `surfaceTexture` may be null under Robolectric, so I fall back to a new `SurfaceTexture(0)` rather than passing null. `removeView` runs this before `root.removeView`, so listeners still see their view attached at teardown, as on a device. I could hook detachment in the views themselves, but the host already plays the system's role for surfaces, so it should play both halves.

For the clock tick, Robolectric's `Os.sysconf(_SC_CLK_TCK)` answers -1. Code that turns process tick counts into time probably divides by it and gets nonsense. I set it in `start()` through `ShadowOs.setSysconfValue`, using what `getconf CLK_TCK` reports, so tests match the real machine rather than a guessed constant. This assumes `getconf` is on the path of the build machine, which I should check. Tests should pin down that a removed stream view frees its port, and that the new display-match test in the mpv view test still passes with a real tick value.